Code that reaches the app through `BaseApplication.getInstance()` should be talking to the application Android actually started. Today the accessor probably does not guarantee that, so such callers may end up with state kept apart from the running app. Whichever path reaches the application, the splash screen included, should get that same object.

The splash flow and other code reach shared state through `BaseApplication.getInstance()`. The test base class `AppTest` currently clears the static `instance` field of `BaseApplication` by reflection before each test, together with `ApiCallHandler`, `ActivityStack`, `ToastHelper`, `LoadingDialog` and `PermissionHelper`. That reset only makes sense if `getInstance()` builds or fills the field on its own. If so, it can hand back an object that is not the application the framework created. I still need to look at how `BaseApplication` assigns `instance`. The likely fix is to have the running application register itself, so the accessor always returns that one.

Once that holds, the reset in `AppTest` becomes harmful. Robolectric has probably already created the application when `@Before` runs, so nulling the field there would discard the real reference. `BaseApplication` therefore has to come out of that reset list, while the other singletons stay in it.

In `SplashActivityTest`, right after launching the splash, I assert with `assertSame` that `RuntimeEnvironment.getApplication()` is `BaseApplication.getInstance()`. Identity is the point here, not just equality.